The notification navigation and screen classes declare their state holders with an opaque internal type, `L.d0_2`, instead of Compose's public `MutableState` interface. Anyone reading or calling these constructors cannot tell that the record, page and enabled-flag values are ordinary Compose mutable state. The code is also tied to an unclearly named class. The fields, locals and constructor parameters that hold this state should be typed as `androidx.compose.runtime.MutableState`, with behaviour unchanged. This makes the screens easier to read and keeps callers on a stable public API.

In NotificationNavigation, `recordState` and `pageState` are typed as `d0_2`, and so are the matching constructor parameters and the locals in both switch branches. The code only ever calls `getValue()` on `recordState`. If it returns null, a click does nothing. Otherwise the record goes into the navigate task, for example NavigateOlderTask with `dao`, `value` and `pageState`. That means the class depends only on the read/write state contract. `d0_2` is probably a concrete snapshot-state implementation, and narrowing every reference to the `MutableState` interface says what is actually needed.

The same type flows through several sibling classes: NotificationContent, SwipeDismissHandler, ScreenHostLambda, ScreenContentLambda and DetailScaffoldLambda. These classes pass these objects to each other through constructors, so they must all switch together. Otherwise the code fails to compile where a `MutableState` would have to go into a `d0_2` slot. In ScreenContentLambda, the casts of `prefs` and `context` before `getValue()` must become `MutableState` casts too. Its kind-1 constructor keeps `h0_2` for `retentionState`. I am leaving that alone, because it may be a different state type, and it still needs a look. Some files need the `L.d0_2` import dropped only where nothing else uses it. I also need to check whether the task classes, such as NavigateOlderTask, take `d0_2` parameters, since they receive `pageState`.

The change is purely about types. Argument order, the kind checks (1 for navigateOlder) and the null guard stay the same. A test should check that a null record makes the click a no-op. It should also check that a non-null record is passed through together with the same page state object.